The money transfer screen's binding class, like the other binding classes next to it, cannot be used as a normal data binding. Its lifecycle overrides have short, unclear names that do not line up with the data binding library's base class. It attaches its two embedded tabs by writing straight into a field on each one, and it formats text through a local text adapter instead of the library's own. The class should plug into the standard androidx data binding lifecycle so that the balance text and both included tabs bind, refresh and report pending work the way the framework expects.

Today the constructor marks both included tabs, beneficiaryListTab and newBeneficiaryTab, as belonging to this binding by assigning `this` to a field named `i` on each one, then calls `i()` to flag everything dirty. `i()` sets `mDirtyFlags` to 0x8, calls `i()` on both children and then `l()`. `g()` reports pending work when this binding or either child still has dirty bits. `o()` accepts only variable id 31 and then calls `a()` and `l()`. `d()` reads and clears the flags under the lock, builds the balance string, and writes it through `TextBindingAdapter.setText` when `(dirtyFlags & 0xc) != 0`. It then calls `e()` on both children. I can't tell what these single-letter methods are meant to be from their names alone.

That is the root of the problem. The library's base class only drives a subclass through its real hooks: invalidating, checking for pending bindings, setting a variable, executing bindings, and reacting to field changes. With these names the overrides most likely don't override anything the framework calls, so rebinding and change notification never reach this code. `onFieldChange` has no implementation at all, and the base class probably requires one. The text adapter also comes from a local `bindingadapters` package, while the sibling item bindings import one from an `adapters` package. Moving everything onto androidx's `TextViewBindingAdapter` removes both of those local adapters. That adapter probably also skips the write when the text has not changed.

I could keep the short names and add thin methods that forward to them, but that keeps two vocabularies alive and hides what each method is for. Renaming the overrides to `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` is cleaner. The calls they make become `requestRebind`, `notifyChange` and the children's `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. For the tabs, I'll register them with `setContainedBinding` instead of poking a field. That lets the base class wire up each child's parent link itself. The null guards around those two calls in the constructor stay as they are. `onFieldChange` returns false, because this binding observes no observable fields. The bit logic stays as it is: 0x8 for a full rebind, 0x4 on the variable path, the 0xc mask for the balance, and the children running after this one whether or not it had changes. The `h_2.j` string helper is unclear and I'll leave it alone.

The same treatment has to land on every other binding class: the wallet row, the transaction header and the transaction row, plus whatever else uses the short names or the local adapters. Each also needs `mapBindings` in place of `k` in its constructor. The generated base class for this screen should also get a look, to be sure it passes the includes through so `setContainedBinding` receives real bindings.

A test should check these things. Setting variable 31 with an account leads, after `executePendingBindings`, to `tvBalance` showing the balance and currency separated by a space. Any other id makes `setVariable` return false. `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run, including the children's dirty state. Executing this binding also flushes both tabs.